The avatar style DAO implementation in the database layer does not build. It imports helpers from packages such as coroutine, cursor, dbutil, query, sqlite and flow that do not exist among the project's dependencies, so the module cannot compile. The same problem affects the sibling DAO implementations. The class should be written against the Room, AndroidX SQLite and Kotlin coroutine APIs the project actually depends on. Inserts, updates, clearing the table, lookup by style id, the blocking list, the observable flow and the transactional save should behave as their comments describe.

The current code for AvatarStyleDao_Impl is shaped like a Room-generated DAO but calls helpers that do not resolve. The suspend writes go through CoroutineRoomRunner.execute. The cancellable lookup by styleId uses CoroutineRoomRunner.executeCancellable. Queries are obtained from QueryAcquirer.acquire, run with DatabaseQueries.query, and mapped using CursorColumns.getColumnIndexOrThrow. The adapters bind into a SqliteStatement. getAvatarStylesFlow returns a flow.Flow, and saveAvatarStyles wraps the inherited method in DatabaseQueries.withTransaction. None of those packages are part of Room or kotlinx, so the file cannot compile. The classes it already uses from androidx.room, such as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the adapters, are fine.

Most of these calls have a direct counterpart in Room, so I plan to map each placeholder onto the real API rather than write local shim classes with the placeholder names. Shims would only hide the problem, and each sibling DAO would still need them under its own set of odd names. The mappings are these:
- SqliteStatement becomes SupportSQLiteStatement.
- DatabaseQueries.query becomes DBUtil.query.
- CursorColumns becomes CursorUtil.
- QueryAcquirer.acquire becomes RoomSQLiteQuery.acquire.
- The Continuation import comes from kotlin.coroutines.
- Flow comes from kotlinx.coroutines.flow.
- The transactional wrapper becomes RoomDatabaseKt.withTransaction, which takes the same database, lambda and continuation arguments.

A few calls need care beyond a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite of the current QueryAcquirer call. I have to swap them carefully, keeping 1 for the styleId query and 0 for the two SELECT * queries without a WHERE clause, so each count still matches the number of ? placeholders. CoroutinesRoom.execute requires an inTransaction flag that the current runner call lacks. For insert, update and removeAll I plan to pass true, because each callable opens and ends its own transaction and belongs on Room's transaction executor. The styleId lookup already passes false together with its CancellationSignal. That call maps onto the CoroutinesRoom.execute overload that accepts a signal, so its arguments do not change. createFlow keeps false and the AvatarStyleDb table name, so invalidation still triggers a re-query.

Some behavior does not move at all. Every bindString, bindLong and bindNull call stays in the same 1-based order as the column order in createQuery. The nullable isPoseControlled field still converts to null, 1 or 0. The shared statement in removeAll is still acquired outside the transaction and released in the outer finally. getAvatarStyles still calls assertNotSuspendingTransaction before it blocks. The raw Flow return type on getAvatarStylesFlow should probably stay as it is, as long as it still matches what the abstract AvatarStyleDao declares. I still need to check that.

The other DAO implementations in this package have the same problem under different unresolved names, including j_2 with single-letter methods, QueryFactory and RoomCoroutines. DynamicStylesDao_Impl, AvatarSmallPackStyleDao_Impl and TagPackPositiveDao_Impl each need the same treatment. That includes replacing the short method names on the statement with bindString, bindLong and bindNull. AvatarSmallPackStyleDao_Impl and TagPackPositiveDao_Impl also import JsonFactoryKt from placeholder packages. I need to find out which real converter that corresponds to before removing it. The Room dependency in the build also needs a look, to confirm that CoroutinesRoom and RoomDatabaseKt are available, which usually means the room-ktx artifact.

Tests should run against an in-memory Room database. They should cover these cases:
- Inserting one style, and separately a list, then reading the rows back.
- Updating a row.
- removeAll leaving the table empty.
- getAvatarStyles returning an empty list rather than null when no rows exist.
- Lookup by styleId returning null when nothing matches.
- isPoseControlled round-tripping through null, true and false.
- The flow emitting again after a write to AvatarStyleDb.
- saveAvatarStyles running inside a transaction.